The viewer decides between landscape and portrait layout from a different window-size source, and in different units, than the shared responsive layout check. The two can disagree. Both should follow the same configuration-based screen size so the page layout matches the rest of the UI and updates on rotation.

Right now `showLandscapeState` takes width and height from `LocalWindowInfo.current.containerSize`, which is in pixels. It keys a `remember` on those values together with `userSetting`. `getResponsiveLayoutType` has the same pixel source, converted to dp through `LocalDensity`. I'm moving that function to `LocalConfiguration.screenWidthDp` so it compares against the 600 dp threshold directly. That leaves `showLandscapeState` as the one place still reading window info. Keeping it there risks the two disagreeing at a boundary, or updating at different moments on a configuration change.

So I read `screenWidthDp` and `screenHeightDp` from `LocalConfiguration.current` and destructure them as a pair. The `remember(userSetting, width, height)` keys stay as they are, and the block still rebuilds whenever the setting or size changes. Because reading `LocalConfiguration.current` subscribes to configuration changes, rotation still triggers recomposition.

The derived logic inside probably compares width to height, so the unit switch should not alter that comparison. I still need to check how the block treats the case where width equals height.

A test should fix specific configurations, such as a portrait and a landscape size in dp, for each `ViewerPreferredOrientation`. It should then check that the state flips when the configuration changes.